The presenter binding for the name-payment-method screen still refers to ReplenishmentScreenPresenter. The presenter the fragment actually uses is now ReplenishmentPresenter, so the binding no longer agrees with the fragment's field. Update it so injection and lookup work with the current presenter class.

NamePaymentMethodPresenterBinding does three things with the presenter. Its setter casts the incoming presenter to ReplenishmentScreenPresenter and stores it in ReplenishmentFragment.presenter. Its getter reads that field into a ReplenishmentScreenPresenter local and reports a null under the name "presenter" through i.a. Its constructor passes ReplenishmentScreenPresenter.class to the superclass. The fragment's presenter field is probably retyped to ReplenishmentPresenter in the same rename. If so, this binding fails to compile, or it casts to the wrong type at runtime. So every use of the old type here moves to ReplenishmentPresenter: the cast, the local, the class literal, and the doc comment describing when a ClassCastException is thrown.

I keep the field name "presenter" exactly as it is, because the constructor comment says it must match the field. I am not changing the null handling. The module and the other bindings probably still mention the old class and need a look too. A test should inject a ReplenishmentPresenter into a ReplenishmentFragment through this binding and read it back, check that the registered class is ReplenishmentPresenter, and confirm that a null field still goes to i.a.